The Robolectric test classes each carry their own private copies of the same small UI and setup helpers. These include walking the view tree for views of a type or with a content description, reading the latest popup's content, clicking and then letting the main looper settle, fetching an activity's data binding, publishing a paid resource, and switching the app's user. The copies have drifted into different names and shapes, which makes new tests harder to write and read. The claim tests should use one shared, consistent set from the common test base and behave exactly as they do now.

ClaimTest defines its own helpers at the bottom of the class. `popup()` returns the content view of Robolectric's latest popup window. `find(view, type, out)` collects every view of a type into a list the caller supplies. The two `described` overloads search a view tree for a matching content description, and the activity overload starts from the decor view and asserts that one was found. There is also `publish(owner, title)`, which adds a "supply" resource, pays its commission with "aliPay" and confirms it through `PayModule`, and `as(phone)`, which logs out, drains pending intents and logs in again from the launcher. PersonalTest and LoginTest have their own variants, such as `binding`, `pickImage` and `clickDesc`, which are near-duplicates under different names. That duplication is what I want gone.

My plan is to put one shared set into AppTest, the abstract base every test class already extends, and to switch ClaimTest over to it. `publish` and `as` move there. `publish` takes the resource kind and a flag explicitly, so every call here becomes `publish(a, "supply", "… order", true)`. The `true` probably means "pay and confirm the commission", which keeps the current behaviour while letting other tests publish without paying. `as` keeps its signature, so the callers in ClaimTest stay as they are.

For view lookups I want two shapes instead of the list-out-parameter one. `all(view, type)` returns the list, and `find(view, type)` returns the first match. With those, `list()` becomes `all(...).get(which)` and `pick()` becomes a single `find`. `described` becomes `withDescription`, to sit beside the existing `withText`. Keeping that naming parallel is the reason I don't just move `described` unchanged. `popup()` becomes `popupContent()`. The repeated cast of the content view's first child through `DataBindingUtil.getBinding` collapses into `bindingOf(activity)`, which PersonalTest also needs.

The pattern "click a view with this text, then `settle()`" appears many times, so I'll fold it into `clickIn(view, text)`. "Click the view described X, then settle" becomes `clickDescribed(activity, word)`. That name matches what LoginTest should use instead of `clickDesc`. I have to be careful to use these only where a settle already followed the click. The "down(2)" and "down(1)" clicks and the first "ok" on the call-phone popup had no settle after them, so they stay as plain `withText(popupContent(), …).performClick()`. The `withDescription(...).performClick(); settle()` pairs inside `list(deal, 0)` rows also stay explicit, because they act on a child view rather than on an activity or popup.

After the move, the imports that only served the removed helpers drop out: `assertNotNull`, `DataBindingUtil`, `ViewGroup`, `RetrofitClient`, `PayService`, `ResourceInformationApiService`, `PayModule` and the java.util collections. `UserService` stays imported because other code in the class still uses it. AppTest has to gain the matching imports. PersonalTest and LoginTest need their local copies replaced at the same time, or they will end up with private helpers that clash with or shadow the inherited ones. The base class's `register` also gains an invite-code overload for LoginTest. The existing two-argument form delegates to it with null, so ClaimTest's calls behave as before.

No new test is needed, because the change is behaviour-preserving. The claim scenarios themselves are the check. The publisher accepting one claimer and refusing another, the delay request, the appeal and give-up flows, the friend-request rows and the per-user resource lists should all pass exactly as before. If one breaks, the likely cause is a click that now settles when it didn't before, or the reverse, or `all` returning RecyclerViews in a different order from the old traversal. The new helper should walk the tree depth-first in child order, just as the old `find` did.